The saved-items adapter no longer matches the APIs the rest of the app is built against. It calls theme, logging, search-service and price-change methods under names and types that differ from what the neighbouring screens use. Its Glide image requests are chained through short, unreadable method and constant names instead of Glide's normal builder calls. The adapter should use the same calls as its base activity and sibling screens, so it builds and behaves like them: saved property photos, icons and logos load with placeholders, group headers get the brand colours, and open-house events get share details.

Right now SavedListAdapter mixes several API vocabularies. When it fetches the email listing body for an open-house event, it passes `theme.getThemeId()`. It logs a ParseException through `Logger.logError(Logger.stackTraceOf(e))`. It sets the application type on `DataProvider` before opening the search editor. It colours group headers with `getHeaderBackgroundColor` and `getHeaderTextColor`. It starts every image request from `SearchPreferences.load(...)`. The photo request chains `.diskCacheStrategy(DiskCacheStrategy.b)` and three calls all named `.a(...)`, and nobody can tell which builder option each one sets. It also reads the previous price into a `double`.

The base class, SavedItemsActivity, is moving to the plain Glide types at the same time: `imageLoader` becomes a `RequestManager`, and its requests read `load(...).diskCacheStrategy(DiskCacheStrategy.NONE).transform(...).placeholder(...).listener(...).into(...)`. ResultDetailNew calls `api.getEmailListingBody(..., "O", session.getBrandCode())` and logs through `Logger.getStackTraceString`. So the cause is simple drift. The adapter is the odd one out, and it should use the same names as its neighbours instead of keeping its own.

For images I will use the inherited `imageLoader` rather than a separate static loader. The adapter extends SavedItemsActivity, so the request manager is already set up per activity, and all three image sites (the property photo, the attribute icon and the result brand logo) can share it. In the photo chain I map each call by its argument: the corner-mask crop goes to `transform`, the `no_photo` drawable to `placeholder`, and the `RequestListener` to `listener`. For the disk cache I use `NONE`, the same choice the base class makes for the identical saved-property photo. HomeScreen4 uses `ALL` for its menu icons, but that is a different kind of image. The listener already overrides `onResourceReady`, so it keeps that shape.

The other substitutions follow the sibling code. The email body call takes `getBrandCode()` on the theme, matching the brand code ResultDetailNew sends for the same "O" request. Logging becomes `Logger.error(Logger.getStackTraceString(e))`. The application type is set on the `SearchService` instance. The header uses `getHeaderColor()` for the background and `getHeaderTextColor2()` for the text.

There are edge cases to check. `SearchService.getInstanceOrNull()` can by its name return null, and the edit path dereferences it directly, so I want to confirm the service always exists when a saved search is edited. The event path is the same: `s` is used without a check. `getPreviousPrice()` now yields a `String`, so I need to look at every later use of `Previous_Price` in that block. Any arithmetic or currency formatting has to accept the string or parse it. Other subclasses of SavedItemsActivity and other callers of `SearchPreferences.load`, `DataProvider.setApplicationType` or the old theme getters probably need the same update, and I'll search for them.

Tests should pin down a few things. The module should compile against the `RequestManager`-typed `imageLoader`. A saved property row should show the `no_photo` placeholder, and its progress overlay should go away on both success and failure. Group headers should take the theme's header colour and the second text colour. Creating an open-house event should request the listing body with the brand code and still proceed with a null share when the response is null. A price-reduced indicator should render its percentage and previous price without a type error.